Range validation in normalizationScore has two problems. A null or non-numeric value in a number column crashes the whole job instead of being counted as out of range. Boolean columns only treat true as valid, so an ordinary false is reported as invalid. Both should be scored correctly: bad numbers count as invalid, and boolean values are checked against the column's configured range.

In the range check, the number branch calls row.number(name). That throws a MatchError on a null or non-numeric value, and the comment says as much, so one bad cell fails the entire quality job. I want a null to lower the score, not abort the run. So I'll read the value through an optional accessor, numberOpt, and use n.exists with the from/to bounds, keeping them inclusive as they are now. I need to check that numberOpt exists next to number, or add it, and that it returns None for both null and non-numeric values. The number_array, enumeration and vin branches stay as they are.

The boolean branch returns the value itself through Try(row.getAs[Boolean]). That conflates "valid" with "true", so false always counts as invalid. Comparing String.valueOf of the raw value against the comma-split range fits better, because it works the same way the enumeration branch does and respects whatever values the column's range allows. A null becomes "null", which is invalid unless the range lists it.

The test should use a veh_spd column with 120 and null under range "0_200". It should expect a 0.5 invalid fraction, and expect a boolean column holding false and true to be absent from the invalid list.